The enquiries list shows a blank model on a fresh install. When the local database has no tractor models yet, each row's model part reads "5003 | " with nothing after it. The app already fetches the missing models and stores them, but the rows keep showing the blank until the user leaves the screen and opens it again. The rows should name their models, such as "5003 | BB 415 DI", as soon as the models arrive, without the user having to go back and forth.

Today the enquiries test pins down the defect as if it were correct behaviour. It asserts that the first row reads "5003 | " right after opening. It then waits until the DBManager holds four tractor models and checks a single lookup, "M475" giving "BB 475 DI". At the end it closes the sheet, goes back to the dashboard, taps the enquiries button again, and only on that second visit expects "5003 | BB 415 DI". So the fetch and the store already work. The list is probably bound once before the fetch finishes, and nothing tells the adapter to rebind when the models land.

The app side needs the enquiries screen to notify its adapter, or re-render the rows, once the fetched models are saved. That work lives in other files. One alternative is to hold back the whole list until the models arrive, but that would delay the other fields for no reason. I would rather show the rows at once and fill in the model names afterwards.

In the test, the first-row check moves after the wait for four models. I add a settle() so the rebind runs, then expect "5003 | BB 415 DI" on that first visit. The lookup of "M475" by itself is no longer needed, because the rendered row already proves the lookup. The back-and-reopen block at the end goes away, since it only existed to reach the names. The checks that follow on the other rows, search and the sheets stay as they are, and should still pass on the redrawn list.